Callers that expect the editor view model to offer a plain "delete the auto-cut track" operation, and a start offset for the music measured on the source, cannot compile against it. Add both names while keeping current behaviour and storage unchanged.

The view model already tracks where music begins in `musicStartMs` and already removes the active auto-cut track in `deleteCurrentAutoCutTrack`, which logs and does the work. Other code probably refers to these concepts under different names: a music start "on source" and a delete call without "Current". Rather than rename the existing members and chase every current caller, I add aliases. The property delegates with `by this::musicStartMs`, the same pattern `recommendedMusicEffect` uses over `musicEffect`, so there is one backing field and reads and writes through either name stay in sync. The new delete function just forwards to `deleteCurrentAutoCutTrack`, so its logging and behaviour are shared.

There are no edge cases beyond making sure the alias adds no second state. A test should set a value through one name and read it back through the other, and should check that the new delete call has the same effect as the existing one.